When the test host edits the mod's config file, it rewrites the file in place, so the mod's file watcher can reload it while it is still empty or only partly written. Tests then see default or wrong values. Each edit should reach the mod complete, in a single step.

Today the editing code drains the permits on `reloaded`, rewrites the file with `Files.write`, and waits up to 10 seconds for the mod to signal a reload. `Files.write` truncates the file first and then fills it, so the watcher can get an event in between. It may then read an empty or half-written file, fall back to defaults, fire the listeners with those values, and release the permit before the real content lands. I am also making the watcher wait until events have stopped for 100 ms, which covers editors in real use. The host should still never expose an intermediate state.

So I write the lines to a sibling named with a ".new" suffix and move it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping it in the same directory should let the atomic move work on ordinary filesystems. The watcher probably also gets events for the temporary name, but it only counts events whose context matches the config's name, so that should not trigger a read. The new test writes an empty file, then edits in "wind=3.0", and expects the listener to have seen exactly 3.0, never a default.